The ButterKnife view-binding classes, such as the one for ColumnSelectorActivity, import their annotations from an unclear `b.b` package (`W`, `i_2`) and pull SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. These bindings should use the standard AndroidX annotations and the SmartRefreshLayout package the project now depends on, so they compile and read clearly.

Today the binding annotates both constructors with `@W` and `unbind()` with `@i_2`, imported from `b.b`. From where they sit, these are clearly meant to be `UiThread` on the constructors and `CallSuper` on `unbind()`, the same annotations ButterKnife normally places there. I'm switching to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which are real, documented names. I'm not inventing local aliases for the odd ones. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, which is the newer library's package. The field type keeps the same simple name, so the lookups through `Utils` and the unbind logic stay as they are.

The same edit has to go into every sibling binding that carries these imports: the fragments, dialogs and other activities. Any other code that still references the old package probably needs a look too. Nothing changes at runtime from the annotation swap, because these annotations only guide lint. The real check is that the module compiles against the new SmartRefreshLayout dependency and that the existing screens still inflate and bind without missing-view errors.